The consent dialog for the user agreement and privacy policy (ConsentDialog) does not get its pieces from the same place as the app's other shared dialogs. Its title and body come straight from AgreementDialogLambda, and its "同意并继续" and "不同意" buttons are built inline as plain text buttons. They should instead come from the app's shared dialog pieces, so that the consent dialog looks and behaves like the other dialogs. The behaviour must not change: agreeing continues into the app, declining leaves it, and dismissing by tapping outside does nothing.

Right now ConsentDialog builds its AlertDialog with two TextButton/Text pairs for the confirm and dismiss slots. The title and text slots call AgreementDialogLambda.AGREEMENT_DIALOG_TITLE and AGREEMENT_DIALOG_CONTENT, passing `as`.p_2.wrap(currentComposer) and 0. Elsewhere the agreement package is moving toward holder objects that expose named lambdas. UpdateDialogLambdas, for example, is becoming a set of aliases for SettingsLambdaCache fields instead of drawing its own pieces. So the consent dialog is now the odd one out: it reaches into AgreementDialogLambda directly and hand-builds its buttons.

My plan is to read the title and body from PolicyLambdaCache.dialogTitle and dialogContent. Those probably still wrap the AgreementDialogLambda title and text, but I need to check that. The buttons will be drawn by PageContent with indices 5 and 6, which take onAgree and onDecline. They are invoked the same way as the other slots, with the wrapped composer and a changed flag of 0. I could keep Material's TextButton, but then the button styling would live in two places. Routing through PageContent keeps one definition, and that is the point of the change. Once the new pieces are in place, the Text, TextButton and AgreementDialogLambda imports become unused, so I'll remove them. onDismissRequest stays empty, so tapping outside still never closes the dialog.

I still have to confirm that PageContent's cases 5 and 6 really render "同意并继续" and "不同意" and call the callback they are given. If those indices mean something else, the buttons would be mislabeled or wired to the wrong action. A test should render ConsentDialog and check three things. Tapping the confirm button calls onAgree only, and tapping the dismiss button calls onDecline only. The title and body text should match the agreement strings. And an outside tap should call neither callback.